When a user logs out while online, the old auth token is revoked as an orphan token. By that point the stored prefix setting has already been cleared, so the revoke request likely goes out with the wrong prefix and may fail for accounts that use a URL prefix. Logout-time revocation should use the logged-out account's prefix setting.

Right now logout copies the auth token, base domain and URL prefix into the orphan slots. It then clears the login preferences and calls the logout listener. It logs the metrics event. Only after all that does it call checkAndProcessOrphanTokens(options.getMode()). That method probably still reads the prefix flag from LoginPreferences, as its counterpart in ZAccountUseCase did, so I'll confirm that first. If it does, the flag is already removed by the time the revoke request is built, and prefix-based accounts are revoked against the wrong endpoint.

The Kotlin side captures isPrefix before clearing and passes it in. Here the smaller fix is to move the call up so it runs right after the orphan values are saved, while the flag is still stored. The method signature stays the same. One side effect: the revoke now starts before the listener and the metrics call, so I'll check that nothing depends on that order. When offline, the orphan token is not revoked at logout. The token stays stored for a later checkAndProcessOrphanTokens call, and this change doesn't alter that path. A test should log out an online account with the prefix flag set and assert that the revoke request carries that flag.